The video list's search box filters videos by the name of the folder that holds them, not by their own names. A user who types part of a video's title cannot find it. Searching should match each video's file name, still ignoring case.

The text watcher clears arl_searched. It then walks arl_final_vide_list and keeps each item whose getBucket_name(), lowercased, contains the lowercased query. Bucket_name is the containing folder. So every video in a matching folder shows up, and a video whose own name matches is missed unless its folder also matches. The model already exposes getFile_name(), so the fix is to compare against that. Everything else stays as it is: the same lowercasing on both sides, the same clearing of stale results, and the same rule that an empty query matches every item. I also update the comment to say that video names are what get matched.

One edge case: the model stores its constructor arguments unchecked, so a null file name would throw on toLowerCase(), just as a null bucket name could today. I probably need to check where the list is filled. A test should confirm that a query matching only a file name finds that video, that a query matching only a folder name does not, and that letter case does not matter.